ClassesAdapter still talks to the old GlobalPlayer and overrides updatePlayStatus. The player service's controller and its progress-listener callback have been reworked, and the other list screens (the essence adapter, the classes fragment, the essence click listener) are being moved over. This adapter has to follow, or it stops compiling against the player service and the classes list never shows which row is playing. The wanted outcome: the adapter registers for progress through the current controller, receives state changes through the current callback, and still marks only the row whose play URL is the current one.

Today ClassesAdapter imports GlobalPlayer. When the answer player is clicked, it registers itself under the key "ClassesAdapter" with GlobalPlayer.addProgressListener and then opens PlayerActivity. Its override of updatePlayStatus reads GlobalPlayer.currentUrl. It gives the new status to every item whose nPlayUrl matches and sets every other item to 0. If nothing matched, it calls GlobalPlayer.resetStatuses on the data. Then it does a full notifyDataSetChanged. The player side now exposes MusicPlayerController, and the listener callback is named onStateChanged. The sibling adapter already overrides onStateChanged and uses MusicPlayerController.currentUrl, so this override no longer lines up with the interface.

I keep the logic exactly as it is and only rename the calls. addProgressListener, currentUrl and resetStatuses are called on MusicPlayerController with the same "ClassesAdapter" key, and the method becomes onStateChanged(position, status). I could add a shim on the old GlobalPlayer, but the other files are moving off it outright, so a shim would only leave two names for one player. The doc comments that mention GlobalPlayer and updatePlayStatus need the new names too, so they don't mislead.

Two accessor changes come with it. The bean comparison becomes item.getNPlayUrl(), the same form EssenceAdapter now uses. On InteractiveLayout, setPosition and setListence become Kotlin property assignments to position and listence, which matches the other adapter. I still need to check that the bean and InteractiveLayout really expose those members now. It also matters that "ClassesAdapter" stays the exact key the player uses to call back into this adapter.

A test should pin down the existing behaviour. After onStateChanged, the item whose URL equals MusicPlayerController.currentUrl carries the given status and every other item is 0. When no URL matches, resetStatuses is called on the whole list. Clicking the answer player registers the adapter under "ClassesAdapter" before PlayerActivity starts.